The order notification details screen talks to Firebase Realtime Database and Firestore through types and methods with meaningless short names such as e_2, f_2, g(), b() and i(). It also refers to product and report model classes under names that no longer match the rest of the seller code. The screen is very hard to read, review or debug. I want it rewritten against the standard public Firebase and Play Services task API, with the current model classes. Accepting, cancelling and adding products to an order must behave exactly as they do today.

Today the activity stores the realtime database handle as an e_2 and the customer profile reference as an f_2. It walks paths with chained g("...") calls, reads with b(listener), and writes with i(0) or i(1). For Firestore it uses a("collection").c(id).b() and then c(listener) on the result. The names are unclear, but the meaning comes from the call sites. Each accept_stat node is read once to toggle the buttons, and is written to 1 on accept and 0 on cancel. The products and reports documents are fetched and handed to OrderSyncListener, OrderReportSyncListener and CashFlowReportListener. In addProductToOrder the task is cast to d0 and a success callback is attached with h(j_2.a, listener). From how it is used, that looks like main-thread delivery.

The fix is to rename everything to the public API, one call at a time. The chained calls become child(...), addListenerForSingleValueEvent and setValue on a DatabaseReference. The Firestore calls become collection(...).document(...).get().addOnCompleteListener(...) on a DocumentReference. The snapshot calls become exists() and toObject(...). The cast to d0 goes away, because Task<DocumentSnapshot> already exposes addOnSuccessListener with an executor, so I pass TaskExecutors.MAIN_THREAD. The instance getters become FirebaseFirestore.getInstance() and FirebaseDatabase.getInstance().getReference().

The order sync block needs the most care. It builds an s0 from the query's fields plus OrderProductsListener and registers it. I read that as a persistent value event registration. The plain equivalent is addValueEventListener, not the single-event variant. Using single-event there would silently stop live updates. The reference is still the database root, as it is today. I keep that scope unchanged here. Whether the root is really intended needs a separate look.

For models, I switch the report entry to SalesReportModel and the product document to CloudGetProductsModel from the seller package. Other screens in the seller code already use those names, so the whole app maps documents the same way. Renaming is better than adding bridging adapters, because those would only keep the unclear names alive. SalesReportModel has to accept the same four constructor arguments: date, customer name, "Online Sales" and total price. CloudGetProductsModel has to expose getProducts() returning the same product list type.

Several classes outside this file still need a look. ButtonVisibilityListener and OrderProductsListener must implement ValueEventListener. OrderProfileListener, OrderSyncListener, OrderReportSyncListener and CashFlowReportListener must implement OnCompleteListener<DocumentSnapshot>. Otherwise the new registrations won't compile. The fragments that moved to onCreate/onCreateView need the same treatment, and so does anything else that still imports the short-named packages. Edge cases stay as they are. A missing products document is still skipped by the exists() check. A document that exists but fails to map still throws from Objects.requireNonNull, as it does now.

A test should pin down the exact paths and values. Accepting writes 1 to order/userId/selectedPosition/accept_stat, and cancelling writes 0 to the same node. Accept reads products/userId once and reports/userId twice, once for sales and once for cash flow. addProductToOrder delivers its callback on the main thread and does nothing when the document does not exist. The order products listener stays attached across repeated changes rather than firing only once.